The install screen's view-binding class keeps every view that has a click listener in a private field, so unbind can remove those listeners later. The fields have opaque hex-like names such as view7f090316. Nothing in a name says which view it holds. To check that a listener is set and later cleared on the right view, a reader has to trace each assignment back to its lookup. I want these fields named after the views they hold, so the bind and unbind code can be read directly. Click handling and unbinding must behave exactly as before.

Today the binding constructor looks up seven views with Utils.findRequiredView: tvTitleRight, ivTitleLeft, tip_img, etActInstallRegisterDate, btnActInstallCarTag, btnActInstallSmartOCR and btnActInstallSmartOCRPageTwo. Each is stored in a private View field, and each gets a DebouncingOnClickListener that forwards to the activity's onClick. In unbind, each field has its listener set to null and is then cleared. This matters because the anonymous listeners captured the activity through the final constructor parameter. Removing them is what stops the views from holding the activity.

The logic is fine. The trouble is the field names. Names like view7f090131 or view7f09006a carry no meaning for someone reading the class, so pairing a field with its view means jumping back to the line where it is assigned. In unbind, seven pairs of near-identical hex strings sit one after another. A transposed digit, or a listener cleared on the wrong field, would be easy to miss in review.

I'll name each field "view" followed by the capitalised resource id, giving viewTvTitleRight, viewIvTitleLeft, viewTipImg, viewEtActInstallRegisterDate, viewBtnActInstallCarTag, viewBtnActInstallSmartOCR and viewBtnActInstallSmartOCRPageTwo. tip_img is the one id with an underscore, so it becomes viewTipImg in camel case. The code suggests two other choices, and I'm rejecting both.

The first is to drop the extra fields and reuse the activity's own fields, such as target.tvTitleRight. That only works for the two views that have activity fields. tip_img, etActInstallRegisterDate and the three buttons are click targets only, so the binding's own field is the only reference it keeps to them.

The second is to name the fields after the activity's field names. That breaks down in the car-info binding, where tvTitleRight is bound to a field called mTopRightBtn. Naming by resource id means the same view gets the same field name in every binding class. So I'll apply the same two renames (viewTvTitleRight and viewIvTitleLeft) in CarInfoActivity_ViewBinding to keep the two classes consistent.

This is a pure rename. The fields are private, so nothing outside the class can refer to them. The order of the lookups, the castView calls, the listener bodies and the order of the unbind statements all stay the same. Every new name has to be distinct, and every assignment in the constructor has to match the field cleared in unbind. A mismatch would still compile if it pointed at another existing field, so I'll check each constructor-unbind pair by eye rather than trust the compiler.

Alongside this, a few unclear local names elsewhere are getting tidied in the same spirit, with no change in behaviour:
- intent2 becomes intent.
- arg0 becomes v.
- mSXRequest becomes api.
- cny and CNY become capacity and capacityText.
- The parameter position becomes code, which is what it actually carries.
- A couple of single-use temporaries are inlined.
- The Serializable import, left unused once its temporary is inlined, goes away.

A test should pin down that behaviour holds after the rename. After binding, clicking each of the seven views should reach the activity's onClick once, even on a quick double tap, because of the debouncing. After unbind, every one of those views should have no click listener left. Together those checks catch any pairing mistake the rename might introduce.